Several methods on the tab event callback interface carry names that do not say what they report, and the layout callback sends its edges in an unexpected order. Transaction 3 is called "session ready" but signals that the message channel is ready; transactions 10 and 11 are "channel ready" and "window state changed" but mean the tab was minimized and unminimized. The layout callback sends bottom before right and calls its last int an aspect ratio when it is a layout state. Implementers are led to handle the wrong events or swap the right and bottom values. Names and order should match what each call means.

Today the interface pairs each transaction code with a name. FIRST_CALL_TRANSACTION + 3 is onSessionReady, a two-way call: the Proxy blocks on transact with a reply parcel and calls readException, and the Stub writes writeNoException after dispatching. Codes + 10 and + 11 are onChannelReady and onWindowStateChanged, both one-way with FLAG_ONEWAY and no reply. onLayoutChanged at + 9 writes left, top, bottom, right, currentAspectRatio, then the extras bundle through ParcelHelper.

The problem is the names and the layout argument order, not the transport. A callback that fires when the message channel is ready sits behind onSessionReady, and the minimize and unminimize events sit behind names that suggest something else. Anyone implementing the interface from the method names wires handlers to the wrong meaning. The layout callback has a second problem: with bottom written before right, a receiver that expects the usual left, top, right, bottom order reads the two values swapped. The fifth int is also mislabelled as an aspect ratio when it is a layout state.

I will rename rather than add new transactions, and keep every numeric code as it is. The dispatch switch, the Proxy's transact calls and the interface declarations all refer to the same constants, so renaming the constant together with the method keeps the three in step. Adding fresh codes beside the old ones would leave two names for one event and move the numbering. For the same reason onMessageChannelReady keeps its two-way behaviour, with readException on the Proxy and writeNoException on the Stub, and onMinimized and onUnminimized stay one-way. The comment on the two-way case should name onMessageChannelReady.

For onLayoutChanged I will reorder the parameters to left, top, right, bottom, state in the abstract declaration and in the Proxy, and write the ints in that order. The Proxy comment says the Stub passes its five ints positionally, so the Stub's onLayoutChanged case still needs a look. If it reads five ints in sequence and hands them over by position, it already matches the new signature, but I will confirm that rather than assume it. I will also rename the asInterface parameter from obj to binder, which changes nothing in behaviour.

Every implementer of this interface has to follow the rename: each class implementing TabEventCallback or extending its Stub, and each caller of the old method names, must switch to onMessageChannelReady, onMinimized and onUnminimized. Any onLayoutChanged implementation has to take right before bottom. An implementation that only renames its parameters and keeps its body would probably still treat the third argument as bottom, so each body needs checking. The compiler catches the method renames but not a swapped int.

A test should pin down the wire contract. It should run a Proxy against a Stub in one test and check that onMessageChannelReady, onMinimized and onUnminimized arrive at the matching method with the same extras. Null extras should also arrive intact through ParcelHelper's presence flag. For onLayoutChanged it should pass five different values, so a right/bottom swap shows up, and check each lands in the named parameter. It should also assert that the transaction constants still equal FIRST_CALL_TRANSACTION plus 3, 10 and 11, so the renames never shift the codes.